On the new-message settings screen, the switch on the social row is treated in code as a "vibrate" switch, even though vibration is tied to the sound setting. Its tag constants are also just numbered. The names should match what each row controls, so nobody edits the wrong behaviour.

Right now the activity takes the switch inside the check_social row and assigns it to the presenter's vibrateSwitch. The presenter then loads vibrateEnabled from isVibrateEnabled() and passes it to setVibrate. The presenter's own comment says the sound flag drives both the sound and vibrate chat options through applyChatOptions, and this third switch is only saved to the store. So "vibrate" names the wrong thing. The generic tags TAG_SWITCH_FIRST/SECOND/THIRD don't help either. I'm renaming the field, the flag, the setter and the tags after the social row and the sound and message rows, and I'm not changing any behaviour.

I'm keeping the stored setting as it is, so isVibrateEnabled() is still what gets read. Renaming the persisted key would probably drop users' saved choices. The tag values stay 1, 2 and 3, and toggleSwitch has to switch on the new constant names so its cases still match. The activity's comment about mismatched row ids needs the new field name too. A test should check three things: each row's switch toggles its own setting; the status text shows the closed message only when all three are off; and setting the initial checked states does not trigger a toggle or upload.